Two things in the locked-tables screen need fixing. Pressing Refresh should not leave extra database sessions open on the instance; right now the count appears to keep rising with each refresh. The Report button also has to work when the install's etc/script_blocker.sql ends its last query with ";" and a newline. That is a normal way to write a SQL file, and today the empty text after the final ";" is run as a query, so the report fails. After the fix, the user should get the "Relatório gerado em …" message naming the install directory.

The locked-table test currently builds the main window with "." as the install directory, so both the table and the report read the repository's own etc/script_blocker.sql. That file does not end with a trailing ";", so the test never reaches the case where Report's Scanner, split on ";", yields a whitespace-only last token and passes it to executeQuery. To cover that case, I create a temporary install directory with an etc folder and write the real script into it with ";\n" appended. I don't want to edit the repository script, because other tests read it. I then start OracleKillerMain on that directory so OracleKillerMain.path points there, and build the OracleLockedTable from it. In Report, the fix is to skip blank queries after trimming. That is narrower than changing the delimiter, and it also handles blank runs between two semicolons.

For the session leak, the blocking pane's setServer opens a fresh sysdba connection on every call and closes the old one before it does. The locked table's refresh probably does the same and still needs a look. The fix there is to close the previous connection before opening a new one.

The test should check the observable result, not the internals. I add an openSessions helper that counts rows in information_schema.sessions over its own sys connection and closes that connection when it finishes. I take the count before Refresh and again after the refresh has gone idle, and require the two to be equal. Each count includes the counting session itself, so a true leak shows up as an increase. Finally, I click btReport and answer the dialog, asserting that the message starts with "Relatório gerado em " followed by the temporary install path. This shows that the report was written under the chosen directory and that the trailing ";" no longer breaks it. The existing logout assertion stays last.